Every time a screen here fetches category videos, it opens a brand-new network queue and talks to the API over plain http. Other screens, such as login, OTP checks, account deletion, tag search and upload, do the same. Requests should go over https, and the app should reuse one network queue instead of piling up a new one per call.

In getVideosCategoryData, the StringRequest posts to the get_videos_by_category endpoint on an http URL. It is then handed to Volley.newRequestQueue(getApplicationContext()). Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads, retries and every other screen that does the same thing keep adding idle queues. Plain-http endpoints may also be refused by the platform's cleartext rules or redirected by the server, so I want the https scheme on every API URL.

I'll route requests through one app-wide queue, CustomApplicationClass.getRequestQueue(context), which builds the queue lazily. I probably need to add or check that accessor. I'd rather do that than keep a queue field in each activity, because a per-activity field still creates one queue per screen and ties it to the activity lifecycle. Passing getApplicationContext keeps the shared queue from holding an activity. The same two edits go into LoginActivity, both OTP activities, DeleteAccountActivity, TagsListingDataActivity and ContentUploadActivity. There, the AsyncHttpClient upload URL changes only its scheme. The Volley import may become unused in some files. A test should check that two calls get back the same queue instance and that request URLs start with https.